When the loopback BLE link drops, LoopBackManager ignores it, so the caller never learns that the connection is gone. Unregistering also leaves the manager's handler thread running and can skip cleanup entirely. The caller should be told about lost connections, and teardown should release everything the manager holds.

Right now the inner callback's onConnectionLost has an empty body, so a dropped link is never passed on to the owning callback, even though the other events presumably are. I'll forward it with callback.onConnectionLost(). unRegisterFromIasp returns early when registered is false, but bleService can still be set in that case. The early return then skips unregistering the broadcast receiver. The handler's looper is never quit either, so its thread probably leaks every time the manager is torn down.

I'll quit handler.getLooper() first, before any early return, so the thread stops no matter what. The early exit should happen only when nothing is registered and bleService is null. Since we can now reach the service block without being registered, iaspUnregister(LOOPBACK_CHANNEL) has to be guarded by registered. The existing try around unregisterReceiver already covers a second call. Quitting the looper twice should be harmless, but that's worth confirming. Tests should check that a connection loss reaches the callback, and that calling unRegisterFromIasp while unregistered but with a bound service still releases the receiver without calling iaspUnregister.